When the app goes to the background and then comes back, nothing checks that it re-validates the stored playlist session and that the device's link state is still handled correctly. An unlinked device could wrongly become linked, or the home screen could break. We want test coverage showing that on return to the foreground the session is checked again, the device stays unlinked, and the home feed is still shown.

The existing PhoneHomeTest cases start the app and look at the home screen, but none of them goes through a pause/stop and start/resume cycle. The lifecycle path matters because of what should happen on resume. The stored playlist should sign in again, which is a request to player_api.php with no action parameter. The account link watcher should also run its check, and that check must not mark an unlinked device as linked. I am adding a test for this, not changing production code. Any breakage here would probably only show up after backgrounding.

In the test I first drain every request the MockWebServer has already received, so that startup traffic cannot satisfy the assertion. Then I cycle the controller and settle the screen. The first assertion is that the requests collected after resume include a player_api.php call with no action. Next I idle the main looper for 61 seconds so that any delayed link check gets to fire. After that I assert that arabAccountClient.isLinked is false and that "Latest movies" is still shown.